The scan-area route code still pulls its distance math from a separate map-drawing utility, while the rest of the map helpers live in the shared map utilities. The project should do all point-to-point and route-length distance work in the shared map utilities. The distance a scan area reports, and the flight time estimates, must not change. The scan-area helper and the mission time estimate then depend on a single home for geodesic distance.

Today MapScanAreaHelper sets scanAreaParam.flyDistance from MapDrawUtils.distanceByLatLng(commitLatLngList, mHomeLatLng) plus twice customAltitude. MissionUtil times each leg with MapDrawUtils.distance between two Map2D points. I want both to call MapUtils instead, so I move the two helpers there. The Map2D overload delegates to the existing lat/lon distance in MapUtils. The route-length version walks from home through each point in order and leaves out the return leg, so an empty list gives 0. The caller still adds the altitude term twice, which keeps the reported figure the same. I put them next to the existing acos-based distance rather than keeping a second utility object. Two objects doing the same geodesic math can drift apart. Whether MapDrawUtils can go entirely still needs a look at its other callers.

In the same helper, computeLine probably now expects a Double for the spacing, so dis needs an explicit toDouble(). The callers around it are adjusted in the same spirit: numeric type conversions, the getMapScanAreaHelper() accessor, and listener and commitLatLngList property access. A test should pin down three things: distanceByLatLng over an empty list is 0, a multi-point route sums the home-first legs with no return leg, and flyDistance equals that sum plus 2 × customAltitude.